On the settings screen, tapping the WeChat binding row does nothing useful when the screen is opened right after login, before the user's profile has loaded. WeChat authorisation should go through and the row should read "已绑定" even if the profile has not arrived yet. This matters because users often open settings straight after logging in, and a bind that quietly fails there looks broken.

The existing test for the WeChat row opens settings only after the user info is in place, taps cell_wcbd with a stubbed auth code, and waits for bd_tv to say "已绑定". Nothing covers the window just after login, when HttpClient.getInstance().getUserInfo() is still null. The binding path probably reads something from that user info, such as the phone or user id, or the current bind state. When the object is null, the tap is probably dropped, or it throws and is swallowed. The likely fix is in the activity: act on the tap without needing the cached profile, or fetch the profile first and then bind. Which one fits needs a look at the real handler.

The test has to set up this race on purpose. After startMain and loginAs it asserts that getUserInfo() is null, so it fails loudly if the login helper ever starts filling the profile itself and the test stops covering the case. It builds SettingActivity directly with Robolectric.buildActivity(...).setup() instead of going through the tab bar, since that route may trigger a profile fetch. It then sets the auth code "wx-zhangming", taps, and waits for the label to change. I leave out the server-side check from the older test here; the point is that the bind finishes with no profile, and the label shows that.